The IM message sender references types, methods and fields that do not match the libraries and models it actually runs against. Its coroutine continuation calls, JSON serializer types, string-preview helper, hash utility import, text-message payload field and SDK send callbacks all point at the wrong things, so the class does not build and its send paths cannot work. Every message kind (control, image with caption and @-mentions, group @-text, plain text, visible card) needs to send through the real APIs, with creation failures still reported as a TimException with code -1.

Today sendMessage2 branches on the MessageContent kind. Each branch wraps the tracked continuation in a SafeContinuation, builds a V2TIMMessage through the message manager, and either sends it with a callback or resumes with a failure carrying code -1. Finally it returns the continuation's result. The bodies are sound, but the names they use do not resolve. SafeContinuation comes from a `continuations` package and exposes a `samples` method with two signatures, one that takes a Result and one that takes nothing. The card path types the JSON holder as CardSerializerProvider and casts the payload serializer to CardSerializer. HashUtils comes from `checks`, LogMessages from `logs`, and the image and card callbacks both use FloatingKalmanPose. It is unclear what any of those names mean.

The cause is that these references do not line up with what is really on the classpath. Coroutine suspension here is Kotlin's own kotlin.coroutines.SafeContinuation. Resuming it is resumeWith(Result), and the value the suspending function returns is getOrThrow(). I am mapping the `samples` call that takes a Result to resumeWith and the one that takes nothing to getOrThrow. The comment above the method should say getOrThrow as well. PayloadSchemaHolder.json is a kotlinx Json, so encodeToString needs a KSerializer. HashUtils and LogMessages move to the `hashing` and `text` packages.

Two fixes change behaviour, not only imports. StringsKt.take takes the string as its first argument and the count as its second. With the arguments swapped the call cannot be right, and the comment says previews keep at most 200 characters of the trimmed text. So both the caption preview and the next-text preview become take(text, 200). The text branch reads textMessage.payload, but the bytes it wants are the cloud custom data, which are Base64-encoded and stored as a string. So it reads textMessage.cloudCustomData. A null value must still leave cloud custom data unset.

For the callbacks, the code already hints at a multi-purpose callback class picked by an int. The card branch passes (this, cardMessage, safeContinuation, 19), and RequestExecutor and GroupSendCallback also take a numeric tag. I am switching both FloatingKalmanPose uses to MultiRoleHolder. The card call keeps its argument order and tag 19. The image callback becomes MultiRoleHolder(safeContinuation, event, imageMessage, 18), so the continuation now comes first and the tag is 18. I still need to check that role 18 in MultiRoleHolder is the image-send handler, that it uses the event function, and that the argument order matches its constructor. A wrong tag would compile fine and then resume the wrong way. Sibling files are getting similar fixes, such as resource items now built with an empty qualifier set, and other classes that rely on these packages probably need the same check.

Edge cases stay as they are. A null message from the control, image, group @-text or card create calls resumes with a TimException carrying code -1 and skips the send. A caption that cannot be attached fails the send rather than dropping the caption. A null card payload throws before serialization. An unhandled kind throws NoWhenBranchMatchedException. Because getOrThrow is now the real implementation, a branch that has already resumed with a failure will make the call throw that TimException instead of suspending. That is the intended behaviour.

A test should pin down several things. A failed create in each branch except plain text surfaces a TimException with code -1. A 500-character caption logs a preview of 200 characters while captionLength stays 500. A text message with null cloud custom data leaves the field unset, and a non-null one stores the Base64 string. The card payload is encoded with its companion serializer into the custom data bytes. The image and card sends reach the matching callback role and resume the continuation.